The static logger no longer fits the code that calls it. Its output class is now Logger3, and many callers use a shorter set of names. They call debug, info, verbose, warn, error, log, notice, b and c. They start the logger with init or initTestMode and set the level from a name string that may be null. Today none of these exist, so those callers do not compile. Tests also have no way to put the logger back into a clean state between runs. The logger should accept all of these calls and send each one to the right level.

Logger2 keeps its state in static fields: logLevel, logCacheEnabled, logStackTraces and initialized, plus a history of recent lines. Each logX method checks logLevel. It then formats the message with Locale.US, hands the line to the output class and adds it to the history. logDebug is the exception and only writes to history. Even so, its catch block still reports a formatting failure through logError on the output class. Every one of these paths, and initialize() setting debugLogging, names SaveThreadTask. That sink is now Logger3, so each reference has to move over. The class comment and the logDebug comment should be updated to match.

The main need is API surface. Callers elsewhere use debug, info, verbose, warn and error. They also use log and notice, and two one-letter forms, b and c. What b and c stand for is unclear. From the way they are used, b is a debug line and c is an error line for the numbered errors. I could rename logDebug and the other methods to the short names. That would break every caller that still uses the long ones. Instead I'll add thin static methods that forward to the existing logX methods. Level checks, formatting, history and the stack-trace handling in logError then stay in one place. log maps to debug level and notice maps to warning level. I'll document both so nobody is surprised.

Startup gets three entry points. init(Context) is the normal start and only reads the app's meta-data through readMetaData. It does not turn on the history or debugLogging. initTestMode(Context, boolean) forwards to initialize. That keeps the existing behaviour: history is on when debugging, debugLogging is set, and then the meta-data is read. initDefaults() lets tests reset state between runs. It sets logLevel back to Log.INFO, turns off the cache and stack traces, clears initialized and empties the history.

The new setLogLevel(String) overload must handle null. A null value restores Log.INFO rather than failing. Any other string goes to the existing setLogLevelByName, so name parsing is not duplicated. The int overload stays as it is and accepts only Log.VERBOSE through Log.ASSERT. Any other value leaves the level unchanged.

Outside this file, Logger3 must provide a static debugLogging field and logError, logInfo, logVerbose and logWarning taking a tag and a message. That still needs checking against the class, along with whether this file needs a new import for it. Other modules move to the same shared surface at the same time; AppVersion, for example, gains versionName, versionCode and isDevBuild. So I should confirm the remaining callers of this logger use exactly these names.

Tests should cover the following:
- After initDefaults, the level is INFO, the history is empty and the cache flag is off.
- setLogLevel(null) gives INFO, and a known name string sets that level.
- warn and notice are dropped when the level is above WARN, and error and c still get through.
- debug, log and b add history entries and never reach Logger3 when formatting succeeds.
- initTestMode with debugging true starts recording history, while init alone does not.
- Without initDefaults between cases, static state leaks from one test into the next, so each test should start by calling it.